When the chat server goes away and comes back, a user sitting in a circle's chat room has no guarantee of getting back into it. The service is expected to schedule a retry and reconnect, but nothing checks that the room is joined again on the new connection. If it is not, the user silently stops hearing the room. We want a test against a real chat server. It should show that after the server restarts, the user reappears as an occupant of the room and sees messages other members send there.

The service tests already start a real prosody server through the stub script, register user "7" and check connection behaviour. One existing test asserts that a retry alarm is scheduled within the expected delay. Nothing covers what happens to an open chat room once the connection is lost and rebuilt. A reconnect produces a new XMPP connection, and a MultiUserChat joined on the old one does not carry over by itself. The room has to be joined again or the user is quietly gone from it. The room's service connection is being wired to the service's status listener for this. The test should hold the expected behaviour against a real server without depending on how the rejoin is triggered.

To drop the connection for real I want to restart prosody itself, keeping the same config and data directory. That way the registered accounts survive and both sides can log in again afterwards. Stopping through the stub script and starting a fresh server would hand back a new config and an empty user store. So I add a small restartChatServer helper that runs a bash line. It reads process.pid and kills that process, then polls for up to 50 tenths of a second for it to exit. It relaunches prosody in the foreground under nohup and records the new pid. It then polls up to 100 times for a non-empty prosody.pid and an accepting socket on port 5222, exiting non-zero if they do not both come up. The socket check matters because a pid file can exist before the listener is ready.

The test needs a second member, so startServer also registers "8". The helpers in ChatRoomTest that bind the service, add another member and look for shown messages are package-private in a different package. They need to become public.

The test logs in user 7, clears BaseFragmentActivity.resumeListeners so earlier activities do not interfere, binds a ChatService and opens a ChatRoomActivity for a circle with a fixed room jid. It first waits until member 8 sees "/7" among the occupants, so the initial join is real. Then it restarts the server and waits for the retry alarm. Member 8's old connection died with the server, so it builds a fresh member to observe with. It fires the alarm by hand, then expects "/7" to show up again and a message sent by 8 to land in the room's list. Checking the message matters as well as occupancy, because it shows the room's listeners are attached to the new chat.

I also have to change waitFor. Calling idle() on the main looper only runs what is due now. In paused-looper mode the clock never moves, so anything posted with a delay, such as the activity's pendingRunnable path or reconnect follow-ups, would never run. Switching to idleFor with 50 ms per pass moves the clock along with the real sleep. The 10-second ceiling stays the same. Existing tests should be unaffected, since advancing time only lets delayed work run earlier.

Edge cases: the alarm might fire before the new member joins, so I create that member first and only then fire. Smack on user 7's side may need the server fully up, which the port check covers. If the rejoin does not happen, the occupant assertion fails after the timeout instead of hanging.